The YST user search test only checks that a matching user is found. It never checks that the result count limit is honoured, or that a search matching nobody returns an empty list rather than null. Both are needed so callers can rely on the result.

Today the test searches "Quinn" with a limit of 5 and checks that the first hit has Quinn's id. It then renames Quinn and checks that refreshYSTUserInfo returns the new name, and checks that an empty keyword yields 205015. With only one Quinn on the server, a limit that is ignored looks the same as one that is honoured. And nothing says what a search with no hits returns.

I'll add a second matching user with server.state().addUser("quinn-two-id", "quinn-key", "Quinn Two"), placed after the first search so that assertion stays as it is. Then a search for "Quinn" with a limit of 1 must return exactly one entry. A search for "Nobody" must return a value equal to List.of(). That pins an empty list, not null, since null would fail the equality. The implementation of searchYSTUser probably needs a look to make sure it applies the limit and builds an empty list when nothing matches.